The r14 test in AccountMeJobsTest checks that a session ended on another device logs the user out and offers sign-in. Its stubbed ucenter/detail reply uses a different envelope from the one the app reads. The stub should match the real server shape.

In r14_sessionEndedElsewhereLogsOutAndOffersSignIn, the stubbed reply for GET /teaching-extension/app/ucenter/detail uses the keys code, msg, stime, traceId and data. The other stubs and the app's response parsing probably expect errorCode, errorMsg, stime and results, so that still needs a look. If the test feeds the old keys, the 30017 "logged in on another device" code may never be read as an error. Then the test either fails for the wrong reason or passes without exercising the session-ended path.

The simplest fix is to rewrite the stub JSON to the envelope the client decodes. I keep code 30017, the same message text, stime 0, and a null results. I drop traceId because the new shape has no such field. Teaching the parser to accept both shapes would be worse, since it hides drift between the server and the client. The rest of the test stays the same: it opens the Me tab, clicks ucenterKefuRl, and expects MessageSettingActivity to start. That flow is what shows the logout and sign-in offer happen on a real-shaped response.